In the log-submission response handling, the code that moves the pager to the fourth log tab calls an opaque `b(3)` method on the view pager. It also reads the club id through `getClubId()` calls rather than a property. The unclear pager call makes the flow hard to follow and tightly bound to whatever `b` happens to be. We want these paths to use the view pager's normal page-selection call and read the model's club id as a property. Behaviour must stay the same.

Right now ResponseHandler12 handles two response branches the same way. In each, it decides whether to hide `binding.rowTwo` by checking `model!!.getClubId()` for null or empty. When log 3 is requested and `getLogItem3()` is non-null, it calls `mViewPager!!.b(3)` and then enables the fourth tab inside `mTabLayout`. The name `b` gives no hint that it selects a page, and the same pattern sits in DeferredAction4 (`b(2)`) and ExecutionResponseHandler2 (`b(3)`). I'll switch all of them to `setCurrentItem(n)` together so no caller is left on the cryptic form.

For the club id, `getClubId()` becomes the Kotlin property `clubId`. I keep the `!!` assertions and the exact nesting of the null, empty and blank checks, because I'm only changing the access style, not the logic. That includes the odd inner check that only hides the row when the id is non-null and non-blank, which can't happen inside an "is null or empty" branch. I should confirm that the model actually exposes `clubId` as a property. I also need to confirm that `setCurrentItem(int)` on this pager does the same thing `b` did, probably a smooth-scrolling switch, since animation could differ. The try/catch around the tab switch stays, so failures are still only logged. A test should pin down that a response with log 3 requested and an item present lands on page index 3 with that tab enabled. The other handlers should land on their same indices.